The item binders still override `bind` and `onViewBound` as extension functions on their view-binding type. The binder base type now takes the binding as an ordinary parameter instead. Every binder, including `LinkReceivedCommentLoadingBinder`, needs to follow that signature so the project compiles again, and each binder must keep exactly the same view behaviour.

Right now `LinkReceivedCommentLoadingBinder` overrides `LinearImageTextBinding.bind()` and `LinearImageTextBinding.onViewBound()` as extension functions. The bodies reach `itemCommentLinkReceivedLoadingHeading` and `itemCommentLinkReceivedLoadingAvatar` through the implicit receiver. Once the base declares `bind(binding)` and `onViewBound(binding)`, those overrides no longer match anything. So I rewrite each as `override fun bind(binding: LinearImageTextBinding): Unit = with(binding) { ... }`. That keeps the binding as the receiver, and the bodies stay unchanged, so there is less risk than prefixing every property with `binding.`. I state the return type as `Unit` explicitly. Otherwise `with` would infer the type of the last expression. That matters in binders whose last statement isn't Unit-typed, such as the old `= run {}` or `= with(view)` forms.

The same mechanical change applies to every binder across the modules. In `LinkSentCommentImageBinder`, `onViewBound` already uses `with(view)`, so there I target `binding.itemCommentLinkSentImageView` directly. There is no new logic to test. Compiling the project checks that the signatures match. I should still run the existing UI or binder tests, if there are any, to confirm that the heading collapses when it is null and that the avatar still clips to its outline.